The constants for the puzzle sounds (dingling_mod, unhu, psstmod) and the ECO opening data (eco) live in a class called StyleRes. These are raw resources, not styles. The misleading name makes sound and data loading confusing to read and maintain, so the holder class should be named for what it holds.

PuzzleOfTheDayActivity loads its success sound through SoundPool.load with StyleRes.dingling_mod. PuzzleController loads its correct, wrong and hint sounds from StyleRes the same way. EcoDatabase opens StyleRes.eco with openRawResource. StyleRes is only a holder of inlined int constants, one apart in name order. Every constant I use from it is a raw asset, so the name is just wrong. I will rename the class to RawRes and keep every constant name and value as it is. I won't split the constants out or add a second holder, because the whole class is raw entries and an alias would leave the wrong name in use.

The work is mechanical. I change the import and the qualified references in this activity, in PuzzleController and in EcoDatabase. Other callers of StyleRes still need a project-wide search, since anything I miss will fail to compile. The values don't change, so runtime behaviour stays the same. A smoke test should confirm that the puzzle sounds still play and the ECO data still loads.